In ActivityAdvanceCallingDriver, the timer and dialog callbacks use meaningless parameter names such as arg0 and arg1. Readers can't tell at a glance what these values mean. Give these callback parameters names that describe their meaning, leaving behaviour unchanged, so the code is easier to follow and maintain.

The activity creates two CountDownTimer instances. cdtCallerTune replays _mpSound on each tick over 8000 ms at 2000 ms intervals. cdtCallTimer polls the "call_refused" preference every 100 ms over 30000 ms. There is also an AlertDialog whose OK button sets "incomming_call" and finishes the activity. In all three, the overridden callbacks name their parameters arg0 and arg1, which hides what the values are. I'll rename them to the conventional Android names: millisUntilFinished for onTick, and dialog and which for DialogInterface.OnClickListener.onClick.

This is a rename only, so nothing else needs to change. None of these bodies reads the parameters, so no uses inside them need updating. The new names only have to avoid shadowing a field or local the bodies rely on; dialog and which look clear here, but I'll confirm during the build. Behaviour stays the same. No new test is needed beyond a compile and a quick check that the call screen still times out and the dialog still closes it.